Screens read their theme colours from the UI config manager through several differently named accessors, such as the theme, the colour scheme, the colour config and the plain config. The home screen's footer tabs still use the theme accessor. These should all go through one consistent colours accessor. Then the footer tab bar background, tab label colours and icon tints come from the same place as every other screen's colours. That keeps the home screen in step with the rest of the app and stops it drifting, or breaking, when the older accessors change or go away.

The home fragment builds its footer `TabLayout` in several steps, and each one reads colours from `UIConfigMgr.getInstance().getTheme()`. First it sets the tab bar background from `backgroundColor`. Next it gives each footer tab label a state list built by `createTabColorStateList` from `textColor` and `accentColor`. Then it tints each tab icon, using `accentColor` for the tab at `defaultTabPos` and `textColor` for the rest. Later, the selection listener tints the selected tab's icon with `accentColor`, both in the branch that loads the collection first and in the plain branch. `onTabUnselected` returns the icon to `textColor` before it saves `selectedTabIndex`.

The trouble is that colour access across the app is inconsistent. Other screens call `getColorScheme()`, `getColorConfig()` or `getConfig()`, while this one calls `getTheme()`. They are all meant to describe the same palette. I want every caller on a single `getColors()` accessor. That way there is one source for `backgroundColor`, `textColor`, `accentColor` and the others, and the older names can probably be dropped from the manager later.

Here I keep it to a straight swap of the accessor and leave the field names as they are. I could pull `UIConfigMgr.getInstance().getColors()` into a local at the top of the view setup and reuse it. But the listener callbacks currently look the colours up when a tab is selected or unselected, not when the view is built. Caching would change that timing if the palette is ever updated at runtime. Keeping each lookup inline preserves today's behaviour exactly, and it keeps the edit easy to review next to the same mechanical change in the other files. I still need to confirm that the object `getColors()` returns exposes `backgroundColor`, `textColor` and `accentColor` with the same meaning the theme fields had.

The same move is needed in the other places that read colours. The tab collection fragment uses `backgroundColor`, `indicatorColor` and `textColor`. The show asset fragment uses `highlightColor`, `textColor`, `highlightTextColor` and `backgroundColor`. The autocomplete adapter uses `secondaryTextColor` and `backgroundColor`. The activation fragment uses `textColor` and `accentColor`. The TV guide fragment uses `backgroundColor` and `separatorColor`. Every one of those fields has to exist on the unified colours object. I should also search the project for any remaining callers of the old accessors before thinking about removing them.

A test should pin down the tinting rules on the home footer. The tab bar background should equal the colours' `backgroundColor`. At setup, only the default tab's icon should carry `accentColor` and the others `textColor`. Selecting a tab should tint its icon with `accentColor` in both selection paths, and the tab being left should go back to `textColor`. Label text should still follow the state list built from `textColor` and `accentColor`.